In CircularSleepView, the code that draws the centre icon uses misleading local names. It calls the view's dimensions "screen" sizes and calls the icon's destination rectangle an "album" rect. Please rename them to say what they actually are, so the drawing code stays easy to follow. Rendering must not change.

The icon-drawing block in CircularSleepView works out a width and height by doubling mCenterX and mCenterY, and stores them as screenW and screenH. These are the view's own dimensions, not the screen's, and the comment already says that doubling the centre drops a pixel for odd sizes. The destination RectF is called albumRect, yet it holds the bitmap icon centred at its pixel size. Nothing in this block has to do with an album. Both names mislead anyone reading or changing the drawing code.

I'm renaming the locals to viewW, viewH and iconRect and leaving the arithmetic exactly as it is. That keeps the integer division of viewW / 2 and the odd-size truncation the comment describes. Restructuring the computation, such as using mCenterX directly, would not change behaviour, since viewW / 2 always equals mCenterX, but I'm leaving that out. Nothing outside the method depends on these locals. The behaviour to preserve is that the icon is still drawn centred at its natural size.